The contacts ringtone adapter is written against the opaque support-library types `aaz` and `abn`, and its overrides are all named `a`. Nobody reading it can tell which one creates rows, which binds them, and which counts them. The adapter should be expressed in the standard RecyclerView adapter and view-holder vocabulary, with no change in behaviour, so it is readable and testable like the rest of the app.

Right now the adapter extends `aaz`. Its view holder extends `abn`. The three overrides are all called `a` and are told apart only by their signatures. The one taking a parent and a view type inflates `item_phone` and returns a new ViewHolder. The one taking a holder and a position casts the holder and binds the row. The no-argument one returns zero for a null list and otherwise the list size. These map one-to-one onto onCreateViewHolder, onBindViewHolder and getItemCount of RecyclerView.Adapter. `abn` is the view-holder base.

So I'll import android.support.v7.widget.RecyclerView and extend RecyclerView.Adapter<RecyclerView.ViewHolder>. I'll keep the generic holder type and the cast in the bind method instead of parameterising on our own ViewHolder, because that keeps the bodies untouched and the change purely a renaming. The null-list guard and the holder reading items through its adapter reference stay as they are.

Other code probably still refers to the old types. The ButterKnife binding for the holder and its click listener both take ContactsRingtoneAdapter.ViewHolder, so they need a look. The same translation is happening in neighbouring classes such as the pro-version dialog.

A Robolectric test should attach the adapter to a RecyclerView with a LinearLayoutManager. It should check that each row shows the contact's name and ringtone, and that tapping a row reaches the OnContactClickListener. I'd also like it to confirm that a null list yields zero items.